When a Style80 ad item's view holder is rebound, for example while scrolling a recycled list, each bind adds another page-change listener to the pager. The old listeners keep firing on page selection, so ads load more than once or into the wrong container. Each holder should respond to page changes only for its current binding.

The bind step in Style80ItemCreator calls holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. The holder is reused across binds and nothing ever removes those listeners, so they pile up. Each stale listener still captures the data from an earlier bind. When a page is selected, all of them run their logic for loading the page's non-rewarded ads, so loads repeat and ads from earlier items can end up in the ad container.

The fix is to keep the current listener on the holder in a new pageChangeListener field. On rebind I remove the previous one before creating and adding the new one. clearOnPageChangeListeners would also work, but it would drop any listeners the pager or other code may have added, so removing only our own is safer. On the first bind the field is null and the null check skips the removal. A test should rebind one holder several times, select a page, and check that the ad load runs once, with the latest bound data.